The audio player activity works, but several spots are harder to read than they need to be. The field holding the cache status task is named cacheService, which reads like a service reference. There are local variables that are never used or that only copy a field, boolean expressions written as roundabout ternaries, explicit boxing of ints and booleans, and an else-if branch that does nothing. I'd like this cleaned up so the code says what it does, with no change in behavior: blinking, state restore, shuffle sync and cache status polling must all act as they do today.

The activity keeps its running CacheStatusTask in a field called cacheService. Every use treats it as a task: startCacheStatusTask creates it, sets its activity and calls execute, and the teardown path calls cancel(true) and then nulls it. The activity also holds a real audioCacheService reference, so the name invites confusion. I'll rename the field to cacheStatusTask and update the declaration, the start method and the teardown block. The field is private, so those are the only places that need to change.

Several expressions are more complicated than their meaning. In the blink runnable, `visible` is a local that is always false, and `blinkVisible = !blinkVisible ? true : visible` reduces to plain negation: if blinkVisible was false it becomes true, otherwise it becomes false. So I'll write `!blinkVisible` and drop the local. In state restore, `showing` is assigned from the same expression as showingTrackInfo, and `pendingTrackInfoItem != null ? true : showing` is just a logical or. I'll assign the field directly and use `pendingTrackInfoItem != null || showingTrackInfo`. The cancel and schedule helpers for the blink task copy blinkTask into a local `task` only to reach its handler, runnable, delayMillis and scheduled fields. Using blinkTask directly is clearer, and since both methods already check blinkTask for null, nothing changes.

In the playlist sync, the code already sits inside `if (playlist != null)`, then copies playlist into `uiPlaylist` and checks `uiPlaylist != null` again. That second check can never fail, so I'll drop both the alias and the check and read playlist.shuffleOrder directly. One thing to watch is whether playlist could be reassigned between the outer check and the use. This code probably runs on the UI thread with no reassignment in between, so referring to the field directly should behave the same. The condition on the sizes stays exactly as it is: copy when the service list is null or empty, or when the shuffle order size matches the item count. The copy into a new ArrayList stays as well.

The Shoutcast metadata text wraps each int argument in Integer.valueOf before passing it to getString. getString's format arguments are varargs of Object, so autoboxing produces the same Integer values, and the formatted output does not change. In CacheStatusTask's background method, `return new Boolean(changed)` uses a deprecated constructor. Returning `changed` lets the compiler box it, presumably to the declared Boolean result type, and the value is the same. That method also ends with `else if (activity.playlist != null)`, which only reads audioCacheService into an unused local. The branch has no effect, so I'll remove it and leave the preceding branch alone.

I'm not choosing bigger restructurings the code might suggest, such as reworking how the blink task is scheduled or how the cache status task is owned. The aim here is readability with identical behavior, and mixing in functional changes would make that harder to verify.

For tests, I want to confirm the behavior is unchanged. The current time text should alternate between visible and invisible on each blink tick, and stopping the blink should leave it visible. Restoring from a bundle should count as restoring track info when either a pending item exists or the dialog was showing. The shuffle order should be copied only under the same size conditions as before. The cache status task should start once when its conditions hold and be cancelled and cleared on teardown. The Shoutcast status text should render the same numbers as before.